In the Cumulative Exam Report screen, an assignment is not analysed properly if the user first ticks the online box and then switches to assignment. The assignment's marks should come through the same way as when it is chosen directly. This matters because staff often change their selection before running the analysis. Both the individual subject analysis and the cumulative analysis should show the assignment's own exam name and marks. The subject-wise report should give correct section counts and the topper. The cumulative report should list the assignment under the subject.

The screen picks which date columns to read from texamtbl and how to format the date by looking at UI state. In two places it chooses the regular exdate/stime/etime query only when jCheckBox3 is selected. Otherwise it keeps the onlexdate query that an earlier branch set up. Separately, it decides whether to parse exam_date as epoch milliseconds by checking admin.glbObj.online_exam, a global flag. The likely failure is this: the user ticks the online box (jCheckBox1) and then the assignment box (jCheckBox2). Neither path sets jCheckBox3, so the query stays on the online columns or the stale value. The global online_exam flag probably keeps whatever was set when online was ticked. So an ordinary exdate such as '2024-06-03' may be fed to Long.parseLong, or the wrong columns get read.

The one thing that really decides online versus not is whether jCheckBox1 is ticked right now. So I key all three decisions on that. If jCheckBox1 is not selected, both queries use exdate/stime/etime, whether the other selection is offline or assignment. The epoch-millisecond formatting runs only when jCheckBox1 is selected. I prefer this to resetting admin.glbObj.online_exam in every checkbox handler. A global can drift from the UI whenever some handler forgets to clear it, while the checkbox state can't. I still need to check other readers of online_exam in this class and decide whether they need the same treatment.

One edge case: this assumes ticking jCheckBox2 clears jCheckBox1. If the boxes are not mutually exclusive, the online branch would still win, so I should confirm how the handlers toggle each other. The subject-wise query and the cumulative (multi-exam) query both need the change, because both build their own date query.

The test should put an assignment row (online=2, with an exdate) for maths in section A, with marks 45 and 20 and a two-band range scheme. It ticks online and then assignment, and runs both analyses. The individual report should carry the ASSIGNMENT heading, the exam name, counts of 1 and 1, and the topper at 45.0. The cumulative report should list the assignment under maths with 45.0. The row is removed afterwards.